The LatLng input adapter no longer lines up with the GraphQL adapter contract it implements. Its toJson and fromJson take a generic coroutine context element instead of Apollo's CustomScalarAdapters, and the double adapter it delegates to is typed as an older response adapter type. The sibling input adapters (location, assignment, assignment input) have the same mismatch. I want LatLngAdapter to implement the current contract cleanly so input objects carrying coordinates serialize exactly as they do today: lat first, then lng. Reading one back should still fail with the same message.

Right now LatLngAdapter implements GraphQlTypeAdapter, but both of its overrides take a ContextElement as the customScalarAdapters argument. toJson null-checks writer, customScalarAdapters and the value. It then writes the "lat" name and pushes the coordinate through Adapters.doubleAdapter, which it holds in a local typed as ResponseAdapter. fromJson throws via StyleUtils.unexpectedStateException with the message "Input type used in output position". The parameter naming shows the intent was always custom scalar adapters. The interface and the shared Adapters fields probably now speak in CustomScalarAdapters and GraphQlTypeAdapter, so these overrides and the local's type no longer match.

I'd rather fix the signatures than cast at each call site. Casting would leave every adapter typed against the wrong abstraction, and it would break again the next time the contract is touched. So the parameters become CustomScalarAdapters and the doubleAdapter local becomes GraphQlTypeAdapter. The exception helper moves from StyleUtils to HashCombiner, which probably now owns unexpectedStateException. The same rewrite applies to LocationAdapter, AssignmentAdapter and AssignmentInputAdapter. Those two assignment adapters also build list adapters for the id fields, and those now use ListAdapter in place of AssignmentChosen. The rest of the project's uses of ContextElement and ResponseAdapter still need a look.

Behaviour must not move. The doubleAdapter comment says each coordinate's precision is whatever that adapter writes. A test should assert that toJson emits lat before lng and formats both through the double adapter. It should also check that the null checks still name "writer", "customScalarAdapters" and "value". Finally, fromJson must still throw with "Input type used in output position".